RepeatImage no longer fits the widget base class and the render cache, which have been renamed along with the other widgets. Its copy routine and its per-image cache calls must follow the new names so it compiles again and still renders and clones as before.

RepeatImage copies its base state in copyTo through super.copyFieldsTo. In its draw loop it queues one image per count through container.cache.drawImage, with anchor 16 | 4 and rotation 0, and bumps Tools.cacheCount once per image. Sibling widgets such as ImageButton2, ProgressBar2 and TextFieldWidget are moving to super.copyPropertiesTo and to cache.addAlignedRegion for whole-image draws. RepeatImage has to move the same way, because the old names are probably gone from the base class and cache. The work is a rename only. I keep the arguments as they are: the x offset posX + spacing + (imageWidth + spacing) * index, the size imageWidth by height, and the anchor and rotation. I also leave the one-to-one cacheCount increment alone.

addRotatedRegion is the replacement for partial-image draws. RepeatImage always draws the whole foreImage, so addAlignedRegion is the right match. I should check whether other parts of this file call old cache or base-class methods and still need the same rename. A test should clone a RepeatImage and confirm that the base fields plus imageBin and imageIndex carry over. It should also confirm that rendering queues count entries at the same positions and raises cacheCount by count.